The test pen client always writes the same two fixed strokes, whatever page it posts to. That means I can't exercise the server with real handwriting, and I can't check how the application handles a different number or shape of strokes. I'd like to give the pen a file of strokes on the command line, after the optional pen id, and have it submit those strokes instead. The format should be one stroke per line, with each sample written as an x,y pair and samples separated by blanks. Without the file, it should keep sending the current built-in strokes.

Today main takes a URL, a page address, plain or secure, and an optional pen id as the fourth argument. It always builds the body from strokes(50, 60). That method makes a fixed set of strokes, each of 20 samples with varying force, spaced 2000 ms apart. So every submission carries the same synthetic handwriting, and there is no way to feed in other shapes or another stroke count.

I'll add an overload, strokes(File), that reads the file with Files.readAllLines. Each line becomes one PenStroke. I split the trimmed line on whitespace, split each sample on a comma, and parse x and y as floats. There is no force or timing in the file, so I fix force at 40 and space samples at 75 per second. Strokes follow the existing pattern: the base time starts at a fixed epoch value and advances by 2000 per stroke. This keeps the file format minimal, which suits a hand-written test input. Extending the existing strokes(int, int) with flags would tangle two unrelated sources of data. main then picks the file version only when args.length > 4, so the pen id stays positional and callers without a file behave as before. The usage message and the class javadoc both need to mention the new optional argument.

There are edge cases I'm choosing not to handle. A blank line, including one left after trimming, would split into a single empty token and fail when the float is parsed. A sample without a comma would fail at the y index. Both errors just propagate out of main, which seems acceptable for a test tool, but the format description should make clear that every line is a stroke. A trailing newline is fine, because readAllLines does not return an empty final line for it. Extra spaces around a line are tolerated by the trim.

The test should write a small temporary file with three lines of varying sample counts. It runs main against the test server on a page the application accepts, in plain mode with an explicit pen id, and captures stdout, restoring it afterwards. It then asserts that the answer reports the page received with 3 strokes. That pins down both that the file is actually used and that one line maps to one stroke.